A word longer than the word limit is not broken when nothing before it in the output offers a break point, as when it opens the text. Such a word should be split like any other, wherever it stands, so that long input cannot stretch the layout.

In BreakWordsRule, the loop walks back through aResult looking for a break symbol to measure the current word. When it runs off the start (index < 0), it sets lastBreakPosition to -_maxSymbolsInWord. It then breaks, but lastRealBreak keeps the result length. The difference used afterwards is therefore 0, and no space is inserted. The comment even describes that outcome. The intent is clearly to treat "no break symbol" as a word that already exceeds the limit. So the assignment belongs on lastRealBreak, which drives the comparison. It should not go on lastBreakPosition. I will also fix the comment.

The test should pin a long word at the very start. Judging by the expected output, _filter probably breaks after 30 symbols. It should also cover escaping of < and &, an escaped asterisk, and truncation through the second WikiFilter argument. Null and empty input both give "".